The chat-list reload and update-offer check that run whenever the main shell returns to the foreground are written out inline, while a separate named coroutine block for the same job exists but is private to its file. There should be one definition, so the two cannot drift apart.

Right now MainShell calls repeatOnLifecycle at RESUMED with an inline lambda that runs chatsVm.loadChats() and then apkUpdateOfferVm.checkOffer(). Another file already has MainShellLambda18_1. It takes the chats view model and the update-offer view model, implements suspend (CoroutineScope) -> Unit, and its comment says it reloads the chat list and the update offer. Because it is private, MainShell cannot use it. I will make it internal so it stays inside the module, and pass an instance of it to repeatOnLifecycle.

A suspend function type without a receiver should be accepted where the block type has a receiver, but I will confirm it compiles. I also need to check that the class's invoke calls the same two methods in the same order. Since LaunchedEffect is keyed on lifecycleOwner, the view models are captured just as the lambda captured them. A test should pin down that every return to RESUMED reloads the chats and rechecks the offer.